The key-label colour test stores a "textcolor" preference with only three entries, which does not look like what the app really keeps: one colour per theme. The test should use a realistic full list, so it checks theme-based label colouring the way real users hit it.

Right now keyLabelsTakeTheThemeTextColourAndTheFont sets theme_no to 2, CurrFontStyle to 27, and a textcolor string of three comma-separated colours with #123456 in the third slot. It then draws the keyboard view and checks that the labels use that colour and font. A three-entry list is shorter than the per-theme colour list the app probably holds. If the code that parses textcolor checks the entry count or falls back to defaults when the list looks wrong, this fixture passes or fails for the wrong reason. I want to confirm how the parsing treats a short list before settling on the fixture.

I'll replace the value with a nine-entry list of plausible light colours and keep #123456 at index 2. The test still proves that theme 2 picks its own entry and not a neighbour's, and the assertions stay as they are. The index-2 colour is distinctive, so a wrong pick shows up clearly. The test should keep pinning both the chosen text colour and font style 27. No production code needs to change for this.